The screen code in this Kotlin file for local music and playlist detail no longer builds. Several casts name generic types without type arguments, and a number of short names it uses cannot be resolved. The local-music header asks for a string resource that no longer exists under that name. The playlist detail header passes track titles where it should pass the tracks' cover images. It also reads the playlist name from a property that the detail model does not expose. The screens should compile again. The header should show the right title, the cover artwork strip and the playlist's name.

Right now the file casts remembered composer slots to bare generic types: `c1.e1_2`, `e3_2` and `w.c_2`. Kotlin rejects that, because a cast to a generic class has to state its type arguments. The file also names `e3_2` unqualified while importing only `c1.e3_2`. Other short names used across the class probably come from packages such as `b3`, `f3`, `o2`, `q1` and `x1`, and those packages are not imported. So the build fails before any of the behaviour questions even come up.

For the casts I'll use star projections: `e1_2<*>`, `e3_2<*>` and `w.c_2<*, *>`. The code only passes these objects on, to effects and `composer.h`, and never reads a typed value out of them at those points. Writing concrete type arguments would only give me unchecked-cast warnings and guesses about the element types. The star form states exactly what the code knows. For the imports, I'll pull in the wildcard packages and the few specific classes the file refers to: `w.c`, `w1.a` and `y.b`. A sibling file needs the same kind of import block, and its measure lambda should cast its constraints parameter to the Compose `Constraints` type instead of `n3.a_2`. Any other files that fail the same way still need a look.

The behaviour fixes come from the model and resource names. The local-music title should use `R.string.p_local_music`, because that is how the string is named next to `p_track_count`. The playlist header's strip, laid out at 112 high, is probably an image collage, so it needs `it.artwork` and not `it.title`. The name must come from `detail.summary.name`, because the detail model exposes a summary and not a `playlist` property. I'll check that `summary` really carries `name`.

There are a few edge cases. `mapNotNull` drops tracks that have no artwork, so the strip can get fewer images than there are tracks, or an empty list, and `TrackListScreen` has to cope with zero entries. The subtitle already passes `tracks.size` both as the plural quantity and as the format argument, so an empty library still picks the correct plural form. The animatable is created from the target's value at first composition. Changing the cast's declared type leaves that alone.

A test should render the playlist detail with a summary name and check the 28sp heading text. It should feed in tracks where some artwork is missing and check that only the non-null artwork reaches the strip. It should also check that the local-music header resolves the renamed string, with counts of 0, 1 and several. Beyond that, the main thing to confirm is that the module compiles.